Once the AI9 main grid screen, NewMainGridViewAct, is destroyed, it stays registered with BleObserverManager. The manager then keeps a reference to a dead activity and probably keeps sending BLE updates to it. That leaks the activity and can run callbacks against torn-down UI. When the screen is destroyed it should stop receiving BLE observer notifications.

Right now NewMainGridViewAct registers itself with EventBus and with BleObserverManager in onCreate. Its onDestroy undoes only part of that. It unregisters from EventBus and tries unregisterReceiver() inside a try/catch, but it never removes itself from BleObserverManager. The class comment even says so: the observer registration outlives the activity. Every time the screen is recreated, for example on rotation or on reopening, another stale observer is probably left behind. I'll fix it by calling BleObserverManager.getInstance().deleteObserver(this) in onDestroy, right after the EventBus unregister, and I'll update the class comment to match.

I want the call outside the try block that wraps unregisterReceiver(). That way a failed receiver unregister can't skip it. NewMainGridViewAct_S9 and AutoKnifeMainAct have the same gap, so they get the same fix. It's worth checking that deleteObserver handles being called for an observer that isn't registered. A test should show that after onDestroy the manager holds no reference to the activity and no longer dispatches to it.